Toast calls throughout the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should state that duration by name, with the same behaviour, so the error and status messages are easier to read and check.

In OpenExternalAppAction the two fallbacks, for when WhatsApp or the Maps search cannot be opened, call Toast.makeText with a literal 0 as the length. The same literal shows up in many other classes, such as ContactActionTask, InvoiceWhatsAppTask, CancelOrderCallback and ResetActions. In some of them a comment had to explain that 0 is Toast.LENGTH_SHORT, and that is the sign the literal reads badly. The fix is to use the Toast.LENGTH_SHORT constant itself. That keeps the value and the on-screen behaviour exactly the same, so the comments that only translated the 0 can go.

I'll keep the messages and the try/catch flow as they are. Here that means "Gagal membuka WhatsApp" and "Aplikasi Maps tidak ditemukan", with each catch still showing the toast and then falling through or breaking. This file uses fully qualified android.widget names, so I'll write android.widget.Toast.LENGTH_SHORT rather than add an import. I also need to check the files I haven't gone through for any remaining makeText calls with a bare 0. No test should notice a difference, because the duration value does not change.